In the security metadata source's URL check, the boolean that holds the result of isLoginUrl has the vague name filterSig. It says nothing about what it means, which makes the role-check branches hard to read. It should be renamed so the branch logic explains itself. This fits a wider cleanup of misspelled and unclear names across the codebase.

Right now getAttributes takes the request URL via Tools.getUrl, stores isLoginUrl(url) in filterSig, and branches on it. If a current user exists and the URL is not in that set, it looks up roles with MenuFunctionTool.getRole and returns them when the list is non-empty. If a user exists and the URL is in the set, it returns null so no role check runs. The comment there already says logged-in users pass on isLoggedAuthorityUrl entries. I'm renaming the local to loggedAuthorityUrl to match that wording, so the condition reads as what it checks.

This is a local rename only. I'm keeping the method name isLoginUrl and leaving the branch structure alone, so behaviour does not change. Nothing outside the method refers to the variable. A compile plus the existing access tests for logged-in users on restricted and unrestricted URLs should be enough to confirm nothing moved.